Two job test classes, the one for adding a Home or Work address and the one for the favourites screen, each carry their own copy of the same steps. Each has its own way to open the favourites screen from the home screen's side menu and wait for the Home and Work slots, plus its own helpers to read those slots. The copies can drift apart, and any further test that needs the favourites screen would have to copy them again. The shared test base should offer these steps once, so every job test opens and reads the favourites screen the same way.

Today both test classes have a private openFavouritesFromMenu. It clicks favouriteLayout on the home activity, takes the next started intent from the shadow and checks that it targets MyFavouriteLocations. It then pauses and stops the home controller, builds the favourites activity from that intent and waits until the homeLayout RecyclerView has two children. Each class also has a private slots() that returns homeLayout and a slot(position, id) that casts the child's view to TextView and reads its text. The bodies are nearly the same. The only difference is that AddHomeWorkActivityTest keeps the ActivityController and MyFavouriteLocationsTest keeps only the activity.

I want these in JobTestBase, which already holds the shared setup and waitUntil. The base helpers cannot rely on test-instance fields, because those fields are declared in each subclass, not in the base. So they take what they need as arguments: the home ActivityController for opening, and the favourites Activity for slots and slot. Since they use no instance state, I make them static, and I expect the existing waitUntil to be callable from a static context. The opener returns the ActivityController rather than the activity, because AddHomeWorkActivityTest still has to pause and stop favouritesController when it opens a slot. MyFavouriteLocationsTest can simply call get() on the result. For slot I use the base's text(view, id) helper instead of repeating the TextView cast, which should give the same text. I keep the intent-class assertion inside the helper, so the base needs assertEquals, Intent, RecyclerView and MyFavouriteLocations imports. I also tidy the android.net imports into order and widen the class comment to mention the shared steps.

I keep each subclass's thin openFavouritesFromMenu() wrapper. The wrappers assign the subclass fields, so the test bodies only change where they call slots and slot, which now take favourites as an argument. Once the copies are gone, the TextView, RecyclerView and Robolectric imports in the subclasses become unused where nothing else needs them. I still need to check each file for other uses before I drop them.

No behaviour under test changes. The existing favourites and add-Home/Work tests, with their assertions on slot titles, addresses and icon visibility, should pass as before. That shows the shared helper opens the screen and reads the slots exactly as the two copies did.